In the upcoming moving jobs report download, the date value is carried under the name "toDate", but it is read from the from-date field and sent as the single date parameter. The name misleads readers about which date the report uses. It should be renamed to match, with no change in behavior.

In downloadFile, the text of binding.headerLayout.fillFromDate goes into a local named toDate. That local is passed to downloadReport, whose parameter is also toDate, and it is Uri-encoded into the URL's date query parameter. The name implies the end of a range, but the field is the from-date and the request has only one date. That makes the code harder to follow and invites someone to wire in the wrong field later.

I rename both the local and the parameter to date, so it matches the query key it fills. I leave the field name fillFromDate alone, since it belongs to the layout and renaming it would touch other code. The URL, the Uri.encode calls, the city handling and the list.clear() tracking all stay the same. No test is needed beyond confirming that the built URL is identical to what it was before.